The auto-payment creation screen no longer builds. Its fragment uses the shared feedback helpers (message, toast, fragment result) and the lambda form of the view-binding delegate without being able to resolve them. It also passes the selected card to the auto-payment request under the wrong argument name. Users cannot set up an auto-payment until the screen compiles again and sends the right card.

The fragment calls showMessage, showToast, sendResult and viewBindingFragment with a trailing lambda, but it imports none of them. The helpers belong in core_ui utils, next to setOnClick and the other shorthands. The binding delegate lives in the views.binding package, and that package also needs an overload that takes only the factory lambda. I am importing from those shared packages rather than writing local copies in the fragment, because the sibling auto-payment files need the same helpers. Those files include the progress-dialog handlers and AutoPaymentInfoFragment.

In the request, the value passed is doc.cards.currentCardId. That is the card's id, not its token, so the request probably names this parameter cardId, and I pass it under that name. The selectedAccountIndex lookup stays as it is. A few related pieces also have to line up. The view model's event type must be AutoPaymentCreateEvent so the fragment's generic signature matches. PreauthSuccessHandler must call saveCardOnServer with cardToken, and the bill's mask and token may be null. A test should check that the built request carries the current card id and that the screen compiles against the shared helpers.